When I pick the active model on the Settings screen and switch one of its tools off there (web search, for example), the chat ignores that choice. I then load that same model in the conversation and ask it to search, and it still calls the search tool. Tool switches set in Settings must apply to the model that is actually loaded in the chat, both when a tool is turned off and when it is turned back on. The model picker in Settings should keep showing the plain model name ("mine", not "mine.gguf").

Today the Settings model section fills its "Change" dropdown from the model entries and, on selection, passes the entry's displayName to onSelect. The "Active model" label then prints that stored value as-is. Elsewhere, ModelToggleAction writes model.name into the view model's activeModel. So the active model can be stored under two different forms: a bare display name like "mine" from Settings, and whatever name the chat side uses. The per-model tool switches are probably keyed by that stored value. If so, a switch flipped in Settings lands under a key that the loaded model in the chat never looks up, and the chat falls back to offering every tool.

The fix is to store one identifier everywhere. In Settings I pass model.fileName on selection. In ModelToggleAction I write model.modelId instead of model.name. I still need to check that modelId and fileName come out as the same string for a local file like "mine.gguf". Because the stored value now carries the extension, the label has to map it back through MimeTypes::displayName so users still see "mine". I could instead keep storing display names and translate at lookup time in the chat. But two files with the same base name would collide, and every reader would have to repeat the translation. Storing the stable file-based id and turning it into a label only at display time is simpler.

Values already saved in the old display-name form probably stop matching after this. I should look at whether anything persisted needs migrating, or whether losing a stale selection is acceptable. The dropdown still shows model.displayName for each item, so only the stored value and the label change.

The existing test only asserts that switch 3 goes from disabled to enabled after choosing "mine" in Settings. That passes even while the chat ignores the setting, so it has to become an end-to-end check. I write a real GGUF header with architecture "llama" and a chat template that renders tools only when some are offered. I start a local HttpServer that counts requests, and point the "web_search_url" preference at it.

The flow is: choose "mine" in Settings, turn switch 3 off, go back, and load "mine.gguf" from "Select a model". Then send a message naming the search tool and assert the server saw zero requests. After that, reopen Settings, turn the switch back on, send again, and assert exactly one request. The second half matters because it proves the first zero comes from the setting and not from a broken search path. For sending, I add a searchInChat helper. It finds the ConversationFragment through the nested primaryNavigationFragment and waits until isModelLoaded is true. It types "search the tide", taps Send, and waits until the message store has grown by at least two and isGenerating is false. The helper shares one 10-second deadline and reports the visible texts if it times out.

The inference engine used under Robolectric probably reacts to a message that names the tool. I should confirm that before relying on it, or the count of one will not be reached. The server also has to be stopped at the end of the test so the port is released.